The phone-entry redirect fragment in the login flow no longer matches the shared classes the rest of the login screens now use. It still extends the old base fragment and calls holder fields, presenter methods, data-manager methods and resource constants under names those classes no longer expose. The sibling password and phone-verify fragments already work against the consolidated API. This fragment should compile against that same API and keep doing what it does today: track submit and login timing, send the verify-code request, show its dialogs, and register with the data manager while started.

Right now `ClassRedirectFragment` extends `BaseFragment3` and reaches into several singletons through names that belong to an older shape of the code. Examples are `LoginTrackerHolder.tracker.onSubmit()`, `AppInstance.cartManager`, `AppSessionHolder.appSession.confirm()`, `AppStateHolder.listener.onLogin(this)` and `dataManager.getToken()`, `register`, `unregister`, `release`. The other login fragments I'm touching alongside it, `PasswordLoginFragment`, `PhoneVerifyFragment` and `LoginPasswordFragment`, already move to `BaseFragment2`, `AppInstance.appConfig`, `ConfigHolder.config` and `SharedInstance.dataManager.getPageName()`. This fragment is the odd one out, so it will not build against the unified types.

The cause is a rename and consolidation of the holder and manager classes, not a behaviour change in this fragment. So I want a mechanical alignment. Each call site maps onto the member the current class actually offers, and every existing null guard stays exactly where it is. I'm deliberately not restructuring anything. The repeated `getInstance()` fetches with a null check per step look redundant. But the comments say each step is meant to be skipped independently when its manager is missing, and collapsing them isn't part of this job.

Concretely, the fragment moves to `BaseFragment2`. The submit tracker becomes `AppSessionHolder.session.onConfirm()`, and the three cart steps on `AppInstance` become `appConfig.onDismiss()`, `onReset()` and `onSelect()`. `onConfirm` and `onCancel` call `session.onConfirm()` and `session.onCancel()`, and the post-login hook becomes `AppStateHolder.config.replaceFragment(this)`. On the presenter side, `requestVerifyCode` becomes `verifyPhone` and `sendRequest` becomes `executeRequest`. The host callback becomes `onStateEntered()`. The data-manager lifecycle calls become `showFragment` in onStart, `pushFragment` in onStop and `clearFragments` on teardown. The layout loader takes `listener` and `onRequestFinished2(request)`, and the ad branch checks `priority` instead of `authGroup`. The event handler's parameter type becomes `RegisterEvent`. Timing uses `getEndTime()` with `trackEventWithValue`.

The two top calls on `ConfigHolder.config` are unclear. `startTimer()` and `sendPending()` have no direct counterparts, and the nearest members are `getStartTime()` and `getSessionId()`. Calling those discards the return values, so they no longer start a timer or send anything. I need to check what the new config class provides before settling this, because it changes behaviour. Dialog buttons currently pull strings from `RadioBannerClickListener.iconRes*`, which is an odd home for them. I'll point all three dialogs at `R.string.dialog_positive` and `R.string.dialog_negative` instead. That means `showItem` and the two error dialogs will share labels, and I should confirm that matches the intended text.

Other things to watch. The onStart and onStop calls must stay paired so events only arrive while the fragment is started. `showFragment` and `pushFragment` need a check that they really are the subscribe and unsubscribe pair. The token passed to `SmsRequestFactoryImpl` and to `createCodeRequest` now comes from `getPageName()`, matching `PhoneVerifyFragment`. The 1952 versus -1 second argument stays tied to whether a data manager exists. Submit still sends the phone text untrimmed, and `host` stays unguarded because it falls back to `NoOpListener2`.

Tests should pin down a few things. Submit passes the raw edit text to `verifyPhone` and then calls `onStateEntered` on the host. A `RegisterEvent` triggers `view.onConfirm()` and an executed code request carrying 1952 when a data manager is present and -1 when it is not. Start and stop register and unregister the fragment with the data manager. With each holder field null, the corresponding step is skipped without crashing. Any other users of the renamed members still need a look.